The share handler method named showFavoriteShare2 in CustomerServiceActivity and CustomWebviewActivity has a meaningless numeric suffix. It should be renamed to say that it builds the favorite-header share view, so readers can tell it apart from showFavoriteShare. Behavior must stay the same.

Both activities parse a shareType from JSON. "touched" goes to showFavoriteShare and "touched_1" goes to a private method called showFavoriteShare2. That method shows a progress dialog, builds a MyFavoriteHeaderShareView, and subscribes to HttpConnect.INSTANCE.heartBeatGetShareInfo(). The suffix "2" says nothing about this. Naming it after the view it renders, showFavoriteHeaderShare, makes the branch in the JSON handler read clearly.

This is a pure rename of a private method, so the only callers are the "touched_1" branches in the same classes. I update the declaration and that call in each activity together, so each class still compiles. The identical method in CustomWebviewActivity gets the same name, which keeps the two copies consistent. Pulling them into a shared helper is a larger change than this one needs. Nothing about the shareType strings or the method body changes. A check only needs to confirm that "touched_1" still opens the header share view in both activities.